The response returned when a driver tag is created cannot be used outside its own module today, because both it and its nested metadata type are internal. Callers in other modules need to read the status code, the driver fob data and whether to show the BLE up message.

CreateDriverTagResponse is a Moshi-annotated data class that carries statusCode, a DriverFobData payload and a nested Metadata holding showBleUpMsg. Both the outer class and Metadata are marked internal, so code outside this module cannot name or consume them. If some public API is meant to return this response, the compiler rejects it for exposing an internal type. I drop the internal modifier from both classes. Metadata has to change as well, because a public class with a public metadata property of an internal type would not compile. Loosening only the outer class is therefore not enough.

DriverFobData also needs checking, since it is now exposed through a public property. It probably needs to be public too. Whatever API is meant to hand out this response, which probably lives in another file, must have its visibility adjusted to match. The generated JSON adapters should keep working. A test should parse a sample payload with statusCode, data and metadata.showBleUpMsg from outside the module and check that the fields come through.